The manager singleton that holds the shared account config, application and context is called LuckyCatManager3. That numbered name says nothing about its role. It also sits oddly next to LuckyCatToBSDK and LuckyCatToBConfigManager. The class should be renamed LuckyCatToBManager so the ToB entry points share a clear naming scheme. Every caller should keep working exactly as before: the login adapters, the account helper, the SDK init path and the tests.

In this adapter, showPendant, isPendantActive and getPendantName each read accountConfig from LuckyCatManager3.getInstance(). Each one bails out when the config is null. showPendant just returns and never calls the listener. isPendantActive returns false. getPendantName returns an empty string. The class Javadoc also names LuckyCatManager3. This is a pure rename, so I only swap the class reference to LuckyCatToBManager and leave those null-handling branches exactly as they are.

I could keep LuckyCatManager3 as a deprecated alias, but that would leave two names for one singleton. That invites confusion about which getInstance() owns accountConfig. So I rename it outright and update every user in the same change. That covers AccountLoginHelper, LoginConfigAdapter, LuckyCatToBConfigManager, AccountDependAdapter, and LuckyCatToBSDK, including its import, refreshLoginState, openProjectActivity, onDeviceIdRegistered and the initialized checks. PageBridgeTest is part of it too. The rest of the project still needs a grep for leftover references, including string mentions and comments. The existing test already nulls accountConfig on the renamed manager and expects a login status of 0. It should keep passing with only its class references swapped, which pins down that the behaviour stays the same.